In the trailer section, when focus re-enters the row and the last-focused card happens to match the restore-focus item, focus goes to the restore requester even when no restore was actually requested. Re-entry should use the restore target only when a restore is pending, and otherwise return to the card that was last focused.

Right now `targetFocusRequester` is remembered on `focusedItemId`, `trailerItems` and `restoreFocusItemId`. Whenever `focusedItemId` equals `restoreFocusItemId`, it picks `restoreItemFocusRequester`. That id match alone doesn't mean a restore is in progress. `restoreFocusToken` seems to be the signal that one was asked for, probably with a value above zero when active. Without checking it, a leftover `restoreFocusItemId` can hijack normal re-entry, and that requester may not be attached to the card the user expects.

So I'll add `restoreFocusToken > 0` to that branch, and add the token to the remember keys so the choice is recomputed when a restore starts or stops. If the token isn't positive, the code falls through to the first-item check and then to the per-id requester. I need to confirm that a zero token really means "no restore". A test should check both cases with the same matching ids: a positive token routes focus to the restore requester, and a zero token routes it to the per-id (or first-item) requester.